Two things are broken on the tablet forum screens. In the 热门股吧 list, the 上证指数吧 row shows no current price while the other bars do, because that bar's code is not the code the quote service knows. Separately, when a user searches for a stock (say 茅台) and opens its bar from the results, pressing back does not return to the search screen they came from. Both should work: the index bar should show its quote like any other hot bar, and back from a bar opened by search should bring the still-open search screen forward.

The hot-bars fragment, FragHSHotStock, takes each GubaHotChannel's channel id and uses it directly. It requests quotes with it, looks quotes up in mQuotes with it, and matches it in getStockNameByCode. For ordinary stocks the channel id is the quote code, so this works. The index bar's channel id is "szzs", a forum id and not a market code, so the quote request never covers the index and the row's price stays empty. FragGubaStockHome already treats "szzs" as SH000001. I will put the same mapping in one small helper inside FragHSHotStock and use it at all three places: building the code vector, the adapter's lookup and the name lookup. If only one of them changes, a quote would be fetched under one key and read under another. The helper stays private and narrow, so every other channel id passes through unchanged.

The back problem comes from how the app tracks screens. Back navigation goes through GoBack, which probably walks GoBack.activityList to find the screen underneath and restarts it with FLAG_ACTIVITY_REORDER_TO_FRONT. Activities deriving from AbstractBaseActivity are only recorded in PadApplication.lastActivity, and the newer BaseActivity family is not recorded at all. I expect GubaProjSearchActivity is in one of those families, so GoBack does not know it is open and falls back somewhere else. I will add each activity to GoBack.activityList in onCreate for both base classes. In BaseActivity I will also remove it in onDestroy, so finished screens do not stay targets. AbstractBaseActivity still needs a look to see whether its existing teardown already removes entries.

GubaStockHome currently returns before building its post list when type is outside TYPE_PERSON..TYPE_TOPIC. A bar opened from search probably arrives without a type, so the page comes up with no posts. I will drop that early return so the list fragment is always built for the UID. The comment about the 0/1/2 mapping stays, but its "no type" clause goes.

The test harness also has to model reordering, or a test could not tell "brought forward" from "built fresh". StartApp always pushed a newly built controller. When the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, it will look in the stack for an existing, not-finishing instance of the same class other than the current top. If it finds one, it pulls that out and pushes it back after newIntent, restart and resume, as a device would. Without such an instance, it still builds a new one. The current top is excluded so a screen never reorders onto itself.

GoBack.activityList is static, so activities from earlier tests would leak into later ones and steer back navigation to stale screens. The test setup will clear it.

The tests should pin down two things. First, in the hot-bars fragment of GubaFragTabActivity0's host, the row whose name is 上证指数吧 eventually shows 2929.18 as its current price; this needs a wait, since quotes load asynchronously. Second, open GubaProjSearchActivity, type 茅台, wait for stock rows, click the first one and build GubaStockHome from the resulting intent. Pressing back there must start GubaProjSearchActivity, and the intent's flags must be exactly FLAG_ACTIVITY_REORDER_TO_FRONT. Checking the exact flags guards against GoBack adding task-clearing flags that would throw away the search screen's state.